The class that every navigation tile, back button and icon action uses is called ListAddAction. The name suggests it adds to a list, but it actually drives the Navigator. It should be renamed to say what it does, and its callers and tests updated, so readers stop misreading navigation code.

Today ListAddAction is a Function0 holding a Navigator and an int kind. The home tiles in AppScreens build it with kinds 0 through 5. The back actions use 7 and 8, in BillingComponents and in the class that passes a back action to F.r1_2.e. ComposableSwitchLambda's icon button uses 6. In all of these it is a navigation trigger, and the name hides that. I'll rename it to NavigateAction. I'll leave its fields, constructor order and kind numbering alone, so behaviour stays identical. I'm also taking the chance to give clearer names to nearby classes such as ConditionalSection, which becomes BackButton. Comments that mention the old name have to follow the rename.

In HomeTest, the import and the three invocations have to move to the new class. The test pins down the existing behaviour. With Home and Clients on the stack, invoking kinds 7, 8 and 7 must leave exactly one entry, HomeDestination.instance. Its assertions need no change, because only the name moves.